History rows are debounced twice: once by a wrapper in the row provider and again inside the click listener. The listener's own guard never works because a new listener is made on every bind. I want one one-second guard, shared across every row and surviving rebinds, so a quick second tap anywhere is ignored.

Right now `ChildHistoryItemProvider` makes a fresh `ChildItemClickListener` on each bind. It does not set that listener on the row directly. It wraps it in a lambda that checks a private `lastClickTime` against `SystemClock.elapsedRealtime()` with `>= 1000L`, and only then calls `listener.onClick`. Inside, the listener checks its own `lastClickTime` against `System.currentTimeMillis()` with `> 1000`. That field starts at zero on every new instance, so it never blocks anything. The wrapper does the real work, but the guard is split across two files with two clocks, and the listener looks self-contained when it is not.

I will move the single timestamp to the provider, since it lives as long as the rows. Keeping it on the listener cannot work because listeners are recreated per bind. I will make it non-private and have the listener read and write `group.lastClickTime`. Then the row can take the listener directly, and `SystemClock` is no longer needed here.

The accepted gate becomes the listener's strict `> 1000` on wall-clock time. Any other place that constructs `ChildItemClickListener` probably now shares this provider's timestamp, which is worth checking. A test should check three things. A second tap on a different row within a second is ignored. A tap after more than a second is accepted. A rebind between taps does not reset the guard.